The cursor speed and cursor style panel declares several things under types and names that do not describe them. The row arrangement is typed as a session-options type. The zoom state's speed field reads as a generic cursor speed rather than one step. The left arrow icon comes from a keyboard-specific getter. These misleading names make the panel hard to follow and easy to misuse. Each of these should carry a type or name that matches what it actually is.

In CursorSpeedContent.invoke, the local rowArrangement is read from Theme.rowArrangement and typed as SessionOptions, which says nothing about laying out a row. In the speed branch, the value pulled from ((ZoomState)((MutableStateCell)state.secondary).getValue()).speed is typed as CursorSpeed, although it stands for one discrete step. In the style branch, the left arrow comes from BrowserUtils.getKeyboardArrowLeftIcon(). I am renaming these at their declarations so the types read as what they are: HorizontalArrangement for the arrangement, CursorSpeedStep for the speed field, and getArrowLeftIcon for the icon getter. I am not wrapping or aliasing the old names. Keeping both would leave two names for one thing, and the confusion would remain.

Behaviour should not move. The casts on state.secondary still need a MutableStateCell holding a ZoomState. The "Slower Cursor" and "Change Cursor Style" descriptions stay as they are. The ZoomState.copy call for the style preview keeps its arguments. The renames themselves live elsewhere: Theme's field type, ZoomState's speed field type, and BrowserUtils' icon getter. Every other caller of those probably needs the same update, and I still need to search for them. A test should check that the panel still renders both arrows with the same content descriptions. It should also check that the speed read from the zoom state keeps the same value through the rename.